Several TemplateAllActivity listeners copy the activity field into a local variable that has the same name or does the same job before using it. This redundant aliasing makes the callbacks noisier and harder to read. They should use the field directly, with identical behaviour.

In RecyclerScrollListener.onScrolled, once the last visible position passes adapter.getItemCount() - 6, the code copies this.activity into a local templateAllActivity. It uses that local only for the isLoading, hasMorePages and template_type checks, then goes back to this.activity for pbLoadMore and loadTemplates. Mixing the two names for one object is confusing and adds nothing. I'll drop the local and read the fields through activity, so the condition keeps the same meaning: no load already running, more pages left, and a case-insensitive "mv" type.

The same pattern appears in the other TemplateAllActivity listeners, such as the retry, refresh, search, native-ad and interstitial ones. Where the local shadows a field of the same name, I only delete the declaration. Where the names differ, I rename the uses. The field is probably final and set in each constructor, so the behaviour is unchanged. A scroll test should still show exactly one load near the end of an "mv" list while isLoading is false.